The home item list request in HomePresenter builds its parameters with StringDecoder.decode("") for every key, so the category code, page and size are all sent under an empty key and overwrite each other. The request should carry each value under its own readable field name.

Right now requestHomeItemList puts category.categoryCode, page and size into a JSONObject. Every key comes from StringDecoder.decode(""), so unless that decoder returns different values for the same empty input, all three puts land on one key and only the last value survives. The server then probably never sees the category or page. I'm fixing only the parameter keys here. The endpoint path and the response array key also go through decode(""), and I'm leaving those alone because this task doesn't touch them.

I'll declare the field names as private constants in a companion object: "category_code", "page" and "size". That keeps them next to the class and in line with the same cleanup in the other presenters and reporters. Inlining the literals three times would work too, but named constants are easier to grep. A test should build the params for a sample CategoryBean, page and size, and check that all three keys are present with the right values.